The function-declaration AST type in cn.com.solbevel is being renamed from FunctionDecl to FunDecl, and the constant propagation analysis still refers to the old name everywhere. Once the type is renamed, this class will not compile. The same holds for the checkers, visitors, collectors and dataflow utilities that handle function declarations. Every reference to the declaration type needs to follow the rename so the analyzer builds again. Root registration, per-function processing, callee propagation and return-site handling should behave exactly as before.

ConstantPropagation works with the function declaration node in several places. registerRoots casts the node from a descriptor's declaration Ref and adds it as a root to valueFlow and returnFlow. functionOf gets the enclosing declaration through astNode.getRoot() and resolves its FunctionDescriptor with resolveFunMeta(). The per-function processing takes the declaration from functionSymbol.getDeclaration() and returns an empty set when it is null. propagateCallees and processReturnSites each take the declaration as a root parameter. All of these name the type FunctionDecl.

With the type now called FunDecl, this is a mechanical rename. Only the declared type changes in each place: the local variables, the cast in registerRoots, and the two private method parameters. Null handling stays the same. The null Ref check, the null astNode check and the early returns when node or root is null keep their current behaviour. I am not adding a compatibility alias or subclass under the old name. A second name for the same node type would split the AST vocabulary, and getRoot() and getDeclaration() probably already return the new type anyway.

Other files need the same treatment: the MVC visitors that call getRoot(), FunctionRefCollector, FunctionDeclCollector, DataflowUtils and UnboundActionVisitor. That includes imports, field generics and public method signatures. The rest of the codebase still needs a search for any leftover FunctionDecl references. Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, the existing constant propagation tests should give the same results for roots, parameter propagation and return-site values.